The player's web view always allows its web contents to be inspected remotely from a desktop browser, even in release builds. That inspection should be available only when the app is built as debuggable, so shipped builds do not expose the player's pages to attached debugging tools.

Right now `onCreateView` checks for KitKat or newer and calls `WebView.setWebContentsDebuggingEnabled(true)`, so every build turns it on. The setting is static and applies to the whole process, so whatever this fragment passes applies to every WebView in the app. I want to pass a value that reflects whether the installed app is debuggable. Passing false in release also explicitly turns off anything an earlier call may have enabled.

I could use `BuildConfig.DEBUG`, but that constant belongs to whichever module compiles this class. If this code lives in a library, it probably won't match the app's build type. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the running app's info reflects the manifest that is actually installed. The inflater's context is at hand in `onCreateView`, so I read `getApplicationInfo().flags` from it. The only other edit is the `ApplicationInfo` import. A test should confirm that debugging is enabled when the flag is set and disabled when it is not.